The personal page tests cover opening a comment's reply dialog but stop there. Three interactions have no test: posting a reply from that dialog, deleting your own comment through its overflow menu, and reporting another user's content with a reason. These paths talk to the API and are easy to break without anyone noticing. The tests should check what the server data ends up holding. The menu-clicking helper now lives privately in the topic detail test, and it should be usable from other test classes as well.

In PersonalPageTest the reply flow opens PersonalPageCommentDialog, waits for "2条回复", and dismisses the dialog. I want to go further. I'll click tv_comment_edit and take the ReplyEditDialog from ShadowDialog. Then I fill its edit text, submit, and wait until the counter reads "3条回复". I also want a test that deletes the user's own comment "演员的台词功底真的好" via iv_multi_menu and the "删除" item. After the delete, the list should shrink by one, and the server's comments array should no longer contain id 102. I'm assuming 102 is that comment's id in the fixture data. That's worth confirming.

Reporting needs another user's page, so I'll write a separate test. It opens PersonalPageActivity with user_id 2, lays out the list, and records the current size of the reports array. It then clicks the first row's menu, picks "举报", then picks a reason such as "政治敏感", and waits for the count to grow by exactly one. Comparing against the recorded count keeps the test independent of however many reports the fixture already holds.

Menus here are bottom dialogs with text items. TopicDetailTest already has a private clickMenu that does a breadth-first walk of the latest dialog's decor view, looking for a TextView with matching text. I'd rather not copy it. Instead I'll move it into the apiserver package next to idleUntil, and have TopicDetailTest import it. The helper always reads the latest dialog, so the two-step report flow works as long as the reason menu is a new dialog shown after "举报". That still needs a look.